A user who has never done the lucky draw is treated as if they had already drawn in the current hour, so the draw can appear used up. When no draw has been recorded, the stored last-draw time should read as absent, so first-time users can draw.

Today getLastLuckyDrawTime builds a Calendar from the current time and reads each saved field with that current value as its default. With nothing saved, it returns the current hour, not "no draw yet." The comment in this method says that with nothing saved the result is the current hour, so a first-time user probably looks like they just drew. The fallback defaults seem meant for a partial record, not a missing one.

I'll check for KEY_LUCKYDRAW_YEAR up front and return null when it is absent. I'm keying on the year because I expect the saver writes all the fields together, but I should confirm that in the save path. Other callers of this method may assume a non-null result and still need a look. A test should pin down two cases: with empty preferences the method returns null and the draw is allowed, and after a saved draw it returns that saved hour.